The events card list has two problems. Searching it only ignores case on the title. Typing a word in a different case from how it appears in the description or link misses items that should match. The card rows also do not lay out the way their XML asks, because they do not get the RecyclerView's layout parameters. The search should match title, description and link without caring about case. Filtering should leave the full item list intact.

Right now `onCreateViewHolder` inflates `events_album_card` with a null parent. That means the root's layout_width, layout_height and margins are thrown away, and the card falls back to default wrap sizing. Passing `parent, false` keeps those parameters without attaching the view, which RecyclerView requires. In `performFiltering`, only the title is lowercased before `contains`. Description and link are compared as-is against the raw `charSequence`, so matching on them is case-sensitive. I will lowercase all three against `charString.toLowerCase()`. Title, description and link are dereferenced with no null checks, the same as today.

There is a further issue: `performFiltering` assigns straight to the `albumList` field. That method runs on a worker thread, so the adapter's backing list gets changed while the UI may still be reading it. I will build the result in a local `filtered` variable and return only that in `FilterResults`. I still need to check that `publishResults` assigns `albumList` and notifies the adapter.

The same fixes apply in part to the other card adapters, and two of them also need their cursor leaks closed. A test should check that a mixed-case query matches on description and on link. It should also check that an empty query gives back the full `contactList`.